The video tab crashes on devices without mobile data, such as Wi-Fi-only tablets: the internet check assumes both a mobile and a Wi-Fi network exist. Such a device on Wi-Fi should count as online, and a missing network should count like a disconnected one. Closing the progress dialog during a lecture-list download also misbehaves. The app keeps reading the whole response and shows its cancel toast off the UI thread. It leaves a partial list behind as the offline copy and can leak the file streams. Closing the dialog should stop the download cleanly, show the toast once, and keep no partial copy.

Right now haveInternet(Context) calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) several times and reads getState() straight off each result. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before Wi-Fi is even looked at. I want to fetch each NetworkInfo once and turn a null into NetworkInfo.State.DISCONNECTED. The existing rule then still holds. Connected or connecting on either network means online. Otherwise, disconnected on either means offline. Anything else means online. A Wi-Fi-only tablet on Wi-Fi hits the first branch and is online. I could switch to the active network instead, but that would change the documented rule everywhere. I would rather extend the Javadoc to say a missing network counts as offline.

The download loop has several faults. The input and output streams are opened outside any structure that guarantees closing, so an exception mid-copy leaves both open. The output is only closed on the happy path, and the input never is. When pDialog stops showing, the else branch sets isShowing to 1 and calls cancelDownloading() from doInBackground. The loop doesn't stop, so it keeps reading and dropping chunks to the end of the response and calls cancelDownloading() once per remaining chunk, off the UI thread. Its comment says it shows a toast, and a toast must be shown on the UI thread.

I'll wrap both streams in try-with-resources so they close however the copy ends, and keep the flush inside that block. In the else branch I'll set isShowing to 1, post cancelDownloading() through runOnUiThread, and break. The toast then runs once, on the right thread, and no more bytes are read. After the try block, with the output closed, I'll delete the category's .isl file when isShowing is 1, so a cancelled partial list isn't mistaken for the offline copy. I still need to check where isShowing is reset. If it is never set back to 0 before a new download, a later complete download would be deleted.

The progress line divides total*100 by lenghtOfFile. getContentLength() returns -1 when the server sends no length, which gives negative percentages. A length of 0 would make the long division throw. Publishing progress only when the length is positive removes both problems. The bytes are still written, so the copy is complete, only without a percentage.

Since cancelDownloading now runs later on the UI thread, it may reach through TabsMainActivity.tabsMainObj. That is probably true but needs a look. That static currently outlives its activity. Clearing it in onDestroy when it still points to this instance avoids touching a destroyed activity, and its comment should say the handle lasts until destruction.

Tests should pin three things. First, with the mobile network info set to null and Wi-Fi connected, the tab lists the lectures and saves the copy without crashing. Second, closing the progress dialog while the download is held back leaves no .isl file for the category and shows the cancel toast. A latch can hold the background work until the back key has closed the dialog. Third, the existing offline behaviour, with both networks disconnected, still falls back as before.